The web page tests build the help page straight from a hand-written intent, so they never check that the 我的 drawer's 帮助与反馈 entry actually opens it. They should reach it the way a user does, by the same shared route the "mine" tests already use, instead of each copying the taps.

The Mine helper class and its fromDrawer method are package-private. fromDrawer opens the 我的 tab, uses the menu button to open the drawer, taps the given entry once the drawer shows it, and returns the controller of the screen that entry started, checking that it is the expected class. The web page tests live in another package. For that reason they either build WebAct with WebAct.getItent and invented arguments, or repeat the MainActivity tab-and-click sequence inline, including a hard-coded fragment tag.

I'd rather expose the existing route than write a second copy of it. So I'm making the class and fromDrawer public and leaving the other static helpers alone. The web tests can then log in, clear the started activities, and call fromDrawer with R.id.ll_help and WebAct.class. The help-page tests should then confirm that the title reads 帮助与反馈 when reached from the drawer. Those tests probably also need to lose their unused MainActivity import.